The Realm proxy classes for our config models keep their column keys in fields with meaningless names like bYQ and bYR. This makes the proxies hard to read and easy to get wrong: nothing shows which key belongs to which column, so a mix-up between shotinterval and addr, or between name and title in the tab proxy, would not be caught on review. Please give these column-key fields names that say which column each one indexes, for PronConfig and the other proxies. Behaviour, schema names and column order must stay exactly as they are.

Right now PronConfigColumnInfo holds two long fields, bYQ and bYR. The constructor fills them from addColumnDetails with "shotinterval" and "addr" on the "InitConfig_Config_Pron" object schema. The copy method moves both fields from src to dst. Every accessor and every insert path goes through these two fields. realmGet$shotInterval reads bYQ as a long and casts it to int. The setter writes bYQ both in the default-value branch and in the normal branch. The addr getter and setter use bYR for setString and setNull. The static insert, insertOrUpdate and list-insert helpers call Table.nativeSetLong and nativeSetString on those same keys, and in the insertOrUpdate variants nativeSetNull as well.

The names themselves are the problem. It is unclear what bYQ means, and nothing ties it to "shotinterval" except the single line in the constructor. A reader checking whether the addr setter hits the right column has to jump back to the constructor every time. TabItemRealmProxy has the same issue with four keys (bXr, bVj, bZd, bXv), and so do VideoConfigRealmProxy and BannerInfoGalleryProxy. There the chance of swapping two string columns unnoticed is real.

I'll name each field after its column plus an Index suffix: shotintervalIndex and addrIndex here, and nameIndex, titleIndex, colsIndex, typeIndex, videoModeIndex, srcIndex and hrefIndex in the other proxies. The suffix makes clear the field holds a column key, not the value. I follow the schema's column name ("shotinterval"), not the Java accessor name (realmGet$shotInterval), because the key comes from the schema lookup. I also considered dropping the cached fields and looking up keys by name at each access. I don't want that: it changes the per-access cost and moves away from how ColumnInfo is built to be used. A pure rename keeps the code the same apart from the names.

This has to be a complete rename within each class. The field is package-private inside a static nested class, so the compiler will flag any use I miss in this file. I still need to check whether any other class in the package reads these fields directly, and update it too. The copy method needs no special care, because an assignment left on an old name would not compile. The super(2) count and the order of the addColumnDetails calls stay as they are. The comment above the class warns that a mismatch there "will hit the wrong column", so I won't reorder anything. String keys like "shotinterval", "addr" and "InitConfig_Config_Pron" stay untouched. Renaming them would break mapping to existing realm files.

A few edge cases must keep their current behaviour. The (int) cast on the long read stays. The default-value flag of true in the deferred-write branch stays. The explicit nativeSetNull for addr in the insertOrUpdate paths stays, so an update still clears a column that held a value before. The plain insert paths still skip a null addr instead of writing null. None of this should move during the rename.

For tests, a round trip per model is enough. Write a PronConfig with a given shotInterval and addr, read both back, and confirm each value lands in its own column. Then set addr to null through insertOrUpdate over an existing row and confirm it reads back as null. The same check on TabItem with distinct name, title, cols and type values would catch a swapped key there, and for VideoConfig and BannerInfoGallery a single write and read of each field covers it.